When I move focus between stages on the level select screen, the star rating is not updated for the newly focused stage. Each stage should show stars based on its own best score and points limit, not values from an earlier stage.

The star-drawing code in LevelSelectScreen starts starLevel at 0 and compares bestScore against pointsLimit. Neither value is refreshed when focusStage changes, so stars shown after a move probably come from whichever stage last set those fields. My plan is to recompute both values in the draw path, right before starLevel is reset. pointsLimit comes from Scores.firstSet or Scores.secondSet, chosen by World.currentSet, and bestScore comes from progress.best[worldIndex][focusStage]. Computing them at draw time keeps them in step with focus without adding bookkeeping to every place that changes focusStage. I still need to check whether other code writes these fields and now becomes redundant.

For the test, in movesBetweenStages I set progress.best[0][1] to exactly Scores.firstSet[0][1]. That also covers the boundary, because the check is a >= comparison. After moving right, I run one frame short of the slot becoming LOCKED, assert that stars(screen) is 5, then run the last frame and keep the existing LOCKED and arrow assertions.